Kotlin code still builds lists through the old `CollectionUtils.listOf` helper from `ru.CollectionUtils`, often wrapping arguments in an array first. Callers should use plain Kotlin lists so the code reads idiomatically and the project can eventually drop its dependency on that helper.

In `ProvisioningSetup`, the wallet sub-type list is built by wrapping `firstKey`, `secondKey` and `thirdKey` in `arrayOf(...)` and passing that array to `CollectionUtils.listOf`. Kotlin's standard `listOf` takes the three keys directly, so the array and the helper import are extra noise. The same pattern appears in other callers. `CardListFetcher` passes `arrayOf("KEYCARD", "MOBILE")`, and `PassProvisioner` spreads `pairs` into the helper. I'm converting all of them together so the import disappears everywhere.

The main thing to confirm is that the result behaves the same for whatever consumes `walletSubTypes`. The standard `listOf` returns a read-only `List` in the given order. I still need to check whether `CollectionUtils.listOf` returned a mutable or differently typed list that some downstream code relies on. A test should confirm the sub-type list holds the three keys in order and that the code still compiles once the import is gone.